Several loaders and helpers in the game asset class use an awkward style. They declare a variable bare, then assign it inside a parenthesised expression that immediately calls a method or sets a field on it. This shows up when sprite sheets are loaded, when units are spawned from level data, when short-valued archive entries are read, and in the blocked-tile check. The lines are hard to read and easy to misread during review. I want each of these spots rewritten in plain, conventional Java. Game behaviour must stay exactly the same.

The pattern repeats across the class. It starts with a bare declaration such as `SpriteSheet sheet;`. The next statement does `(sheet = new SpriteSheet((byte)0)).loadFrames("a", 2)`, so the assignment is buried inside the call's receiver. The same shape appears in `loadGameImages`, `loadSprite`, the tower and vehicle sheet loading, and the spawn switch for cases 1, 5, 6 and 7. In those cases the new `ActorManager` either gets a field set (`leader`, `inBunker`) or gets `setState` called with `PATROL` or `DEFENSE`. `isBlocked` does the same with `collision = getCollisionAt(position)` inside the comparison. None of this is wrong, but it takes a second look every time to see which object is being configured.

The fix is mechanical. I initialise each variable in its declaration and put the follow-up call or field write on its own line. Evaluation order is unchanged: the constructor runs first, then the method or field write, then whatever already followed. `loadSprite` still nulls the sheet when `loadTiles` returns false. The player setup still clears `firstSpawn` and sets `range = spawnIndex * 8` afterwards. Each unit still reaches `ActorManager.addUnit` with the same state as before.

Case 6 needs a little care. `gunner` has to stay a bare declaration, because it is assigned on both branches of the tile-5 check. Only the bunker branch gets split, into a construction and then `gunner.inBunker = true`. The else branch keeps its plain assignment, and the shared code after the if still sees a definitely-assigned `gunner`.

The archive entry read needs the most thought. Today the code computes the array length with `entrySize /= 2`, which also halves `entrySize` as a side effect. I want to write `new short[entrySize / 2]` with `count = values.length`. The array size is the same either way. Whether `entrySize` keeps its old value afterwards depends on whether anything later in that branch, or later in the loop iteration, reads it. I still need to check that in the surrounding method. If something does use the halved value, I either keep the compound assignment as its own statement or adjust that later use. Otherwise the split would quietly change how later entries are located. I am also leaving the existing comment about odd sizes alone. Reading an odd-sized entry is a separate problem, and it is not part of this cleanup.

The rejected alternative is to leave the compound forms and just add comments. That keeps the noise and the misreading risk, so I am not doing it. I am also not pulling helpers out of the spawn switch. The goal is readability with no change in behaviour, and a small local rewrite is easier to review. Nothing else in the project should need to change, because every method signature and public field stays the same.

For verification, a test should load a level whose spawn data holds each record type. It should compare the resulting units: their positions, the `leader` flag on only the first player, `range` values stepping by 8, `inBunker` set and the 5 and 4 px offset applied for gunners on tile 5, and the patrol and defense states. It should also check that `isBlocked` is true for collision values 1 and 2 and false otherwise. It should check that `loadSprite` returns null when tiles fail to load. Finally, it should check that an archive containing a short-valued entry followed by other entries decodes identically before and after the change.